Debug logging across the app goes through an unclearly named class, j_2.b, from the com.b.a package. Calls like the one in TourGuideMainActivity.navigateByTourStatus should use the standard Orhanobut Logger instead, so that log output is consistent and the code is readable and maintainable.

In navigateByTourStatus, TourGuideMainActivity reads the user type from SPUtils. It then logs it with j_2.b, passing a format string and the message, before branching on whether the type is "T". The name j_2 says nothing about what the class does. The same call pattern shows up in MineFragment_, UserSettingActivity, LogUtils and ExitReceiver, so this is a project-wide swap and not a one-off. I'm replacing each call with com.orhanobut.logger.Logger.d and keeping the arguments exactly as they are. Logger.d takes a format string plus varargs, so the "%s" placeholder calls should carry over directly.

In this file the work is small: swap the import and the single call. The login guard and the branching logic stay untouched. Elsewhere I need to confirm that no remaining file still imports com.b.a.j_2. I also need to check that the Logger dependency is declared, and that Logger is initialized somewhere, probably in the Application class. The behaviour to pin down is modest: the screen still navigates the same way for "T" and non-"T" users, and a debug line with the user type is emitted.